The broadcast helper on BaseBroadcastReceiver is called as sendBroadcast5 everywhere: the logout dialog, managers, fragments, the application class and tests. The odd suffix tells callers nothing. Give it a plain, descriptive name so the call sites read clearly and new code uses the obvious name.

In this dialog, the positive button sends the LOGOUT broadcast unless ActivityManager.isUserAMonkey() reports a monkey test. The other button sends only CLOSE_DIALOG. Both go through BaseBroadcastReceiver.sendBroadcast5. The "5" suffix is unclear and reads like a version or overload number. Every other sender in the app calls the same static helper: PhoneBookManager, FavoritesManager, IntentAsyncCallback, CallManager, MimevanApplication, several fragments, and AccountMoneyTest. So renaming it to sendBroadcast is a pure naming change. Each call keeps the same action string and extras.

I rename the method on BaseBroadcastReceiver itself and update every caller in the same change. I don't leave a forwarding alias, since that would keep both names in use. I still need to check that BaseBroadcastReceiver has no existing method named sendBroadcast that the new name would clash with. I also need to confirm nothing calls the old name by reflection. The compile itself catches any caller I miss. AccountMoneyTest should keep passing once its own call is renamed: it sends LOGOUT and expects the sign-in screen to open.